The view binding classes for our form screens, such as EmailEntryBinding, implement an interface and call a lookup helper whose names (b_2, c_2.a in package d4) say nothing about what they do. That makes the bindings hard to read, hard to review, and tied to unclear internal names rather than the standard AndroidX view binding contract that the rest of Android tooling and developers expect. We want these bindings to implement and use the standard AndroidX view binding API directly, with the same view-lookup behaviour, so the code is understandable and maintainable.

Right now EmailEntryBinding declares that it implements d4.b_2. Its bind logic resolves each child view with c_2.a(rootView, id), in this order: the title, the scroll view, the submit button, the two email inputs, their two layouts, and the main ConstraintLayout. Each result is null-checked and the lookups are nested, so the binding is built only when every view is found. The id variable is updated before each lookup, so when one fails, probably that id is the one reported as missing. The names b_2 and c_2 are unclear, and a reader has to trace them to learn that they are the view-binding interface and the find-child-by-id helper.

The clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. Both take the same arguments and return a nullable view, so every cast and null check can stay exactly as it is. I considered adding a local wrapper with a readable name around c_2. That would keep the unclear dependency and add one more layer of code. Moving to the AndroidX types removes the unclear names entirely. I still need to confirm that the viewbinding artifact is a declared dependency of this module.

The same substitution applies to the sibling bindings: AddressFormBinding, CardFormBinding, and DepositEntryBinding. DepositEntryBinding uses fully qualified names and a labelled break instead of nesting, so there I replace the qualified names directly. The imports of kotlinx.coroutines.f_2, and a_2 where present, are a separate matter and I leave them alone. Other files in the project may still reference b_2 or c_2, and they need a search before anything is removed. Callers that take these bindings as b_2 will probably need to accept ViewBinding instead. ViewBinding requires getRoot, and I expect the existing root accessor to satisfy it, but I still need to check that.

For tests, each binding should be inflated or bound against a real layout, with checks that every field is non-null and that getRoot returns the root view. A second case should remove one required child and confirm that binding fails the same way it did before the change. The failure should name the same id, because the order of the lookups is unchanged.